The token interceptor still logs through the core library's plain log(message) helper, which is being dropped in favour of the String extension style the other log helpers use (e.g. warn). The interceptor needs to keep logging at debug level and keep building once that helper is gone.

Right now TokenInterceptor.intercept calls log("token:" + …) from ynby.mvvm.core.ext. That masks the value, writing "***" when a token exists and an empty string otherwise. In the core ext file, that top-level log(message, tag) just forwards to log(LogLevel.D, tag, message). It is being deleted, so this call site would stop compiling. The obvious replacement is the debug extension on String from the same package, which probably also logs at level D with the default tag. That keeps the behaviour, and it matches the String.warn form already there. I would rather not call the internal three-argument log(LogLevel.D, …) directly; the public wrappers are the intended API.

The message expression must be parenthesised before calling .debug(). Without the parentheses the call would bind only to "***" inside the if. Masking stays as it is: only whether a token is present is logged, never its value. Other callers of the old log(String) across the project still need a look. A test would check that the logged text is "token:***" for a non-empty token and "token:" for an empty one, at debug level.